The verification test stops once the page shows "认证中". It never checks what the "确定" button does during review. That button should only close the page and start nothing else. A regression here, such as reopening the upload form, would go unnoticed, so the test should cover it.

Right now the test opens CheckVerifiedActivity a second time through ll_verified and waits until tv_title reads "认证中". It does not touch tv_verified. In the under-review state that button should just finish the activity and not send the user back into the submission flow. I want the test to cover this.

Earlier steps in the test probably leave started-activity intents queued on the shadow application. If I read getNextStartedActivity after the tap, it could return one of those stale intents, so I first drain the queue in a loop until it returns null. Then I tap tv_verified and assert two things: again.isFinishing() is true, and getNextStartedActivity is null. Checking that the page finishes alone would miss a bug where the button closes the page and also launches the upload screen. Only the test file changes.